The job tests control the ad server through a scripted fake: they set HTTP status codes, serve canned config bodies, and count config requests. This ties tests about scheduling and failure counting to details of the HTTP exchange. The fake server is being reduced, so the tests must not rely on scripted responses or request counts. The failure case should model an ad server that does not answer, and tests that need a particular config should put it in place directly. The scheduling assertions must keep their current strength.

Right now `failingConfigRequestCountsFailureAndRetriesAfterRetryInterval` makes the server return status 500 and then asserts two config requests through `getConfigRequests()`, along with two failures in state. `nothingDueSchedulesNothing` serves a config with `autoUpdateEnabled` false through `setConfig` and runs job 1000. It then checks that the stored config contains that flag. `alarmRunsTheJobItNamesOnlyWhenSignedByTheScheduler` already stores the no-auto-update config with `storeSdkConfig`, yet it also pushes the same body to the server. That second step is redundant and only keeps the test tied to the scripted server.

For the failure test I close the server, so the request fails the way a real unreachable host would. The `failures` count of 2 already shows that the config job and the due auto-update both ran and both failed. I move the explanatory comment onto that assertion and drop the request-count check. The checks on the empty config and on the single pending retry job stay as they are. For `nothingDueSchedulesNothing` I store the config directly with `storeSdkConfig`. I run with 2003 and true in both places, in place of 1000, so the test does not need a fetch to obtain the config.

I am less sure what the first `runJobs` argument selects. It is probably a job id or a start time that avoids the config fetch, and I need to confirm this against `runJobs`. The assertion that the config contains `autoUpdateEnabled` goes away, because the test now writes that value itself. The in-process timer half still has to prove that nothing starts when the job service has been removed. The fake server's own API probably shrinks in the other files, and any other callers of `setStatus`, `setConfig` or `getConfigRequests` still need checking.